The Mastodon edit-post test covers only the simplest case: open one of the account's own posts from its tap menu, change the text, send it, and check that the same post now carries the new text. It does not cover what users actually do when editing. They may clear the body by accident, type several lines or special characters, attach a photo, or mark the post as sensitive. Extend the test to cover these cases. An emptied body must be refused with a visible message and must never reach the server. The real edit must arrive with its line break and escaped ampersand, the photo and the sensitive mark, all on the same post.

Right now the test in MstEditTootTest opens MastodonPublishActivity on the account's own post. It waits until the view model shows an account and the body "my first words", replaces the text with "my edited words", posts, and waits until the stub server's status has editedAt set. It then checks that only the original post id carries "<p>my edited words</p>". That shows an edit rather than a new post, but only for one plain line. The validation and media paths in edit mode are never run, so a regression there would go unnoticed.

I want to pin down the refusal first. I set an empty TextFieldValue and call post. Then I wait for uiState.errorMessage to become non-null and assert that server.statuses[post.id].editedAt is still null. Nothing should have been sent. I check the server state instead of only the message because the point is that the request never leaves the app. I don't want to tie the test to any particular wording, so it only waits for the message to exist.

Next comes the real edit, with a harder body: "my edited words\n& more". The newline and the ampersand test how the text is turned into HTML on the round trip. The expected stored text becomes "<p>my edited words<br>&amp; more</p>". This probably depends on how the stub server renders status text, so I should confirm that FediverseServer produces exactly this form. For the photo, I build an AttachedMedia named "photo.png" and write a small 4x4 RGB PNG through ImageIO to its fullPath(). I pass it in with addSharedMedias, the same way a shared image would arrive, instead of faking a picker. Then I call toggleSensitive and post.

A photo brings up a side path. With media attached, the publisher offers background posting through backgroundPostRecommendationPresenter. If nobody answers, the post may stall, or it may go through a background route the test isn't watching. So I wait for the state to be BackgroundPostRecommendationState.ShowRecommendation and call onDecline, which keeps the upload on the screen's own path. Waiting on the offer also means the test will break if the offer stops appearing. That is intended, because the behaviour is part of the flow.

The final assertions are these. editedAt becomes set, and only post.id has the escaped two-line text. The post's media types are exactly ["image"], so there is no duplicated or dropped attachment. sensitive is true. These need new imports: assertNull, assertTrue, AttachedMedia, BackgroundPostRecommendationState, BufferedImage, File and ImageIO. I also update the class doc comment to describe the wider scope. No production code changes, so if anything fails, the failure is in the edit path itself.